When the radio refuses a connection and reports status 133 with a disconnected state, the service's automatic retry does not behave as intended. Each failure should produce a clean new connection attempt, with the wait before each retry growing (about 5 seconds, then 10 more), at most three attempts in total, and one "disconnected" event per failure. Without that, a flaky radio is not retried cleanly, or is retried without bound.

Right now `reconnect()` only calls `connect(deviceAddress)` and leaves the previous GATT connection alone. That works for the timeout path, but when the stack reports a refusal the stale handle is probably still open. The new attempt then starts on top of it, which Android stacks often handle badly. The obvious fix is to tear down first with `disconnect()`. But that teardown resets `attempts`, so on its own it would restart the count on every retry. The backoff would stay at its first step and the retries would never stop. I could change `disconnect()` to keep the counter, but a user-initiated disconnect should still start fresh. So I save `attempts`, call `disconnect()`, restore the count, then connect. A comment will explain why. I still need to check that `disconnect()` leaves `deviceAddress` intact, or the follow-up `connect` gets nothing.

For the test, a GATT interceptor posts `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` for every connect. After 14 seconds two GATTs should exist. After a long idle there should be exactly three GATTs and three "disconnected" events. The existing timeout test should also assert three GATTs, so the extra teardown does not change that path.